TcArraySetter casts the values it passes to setOMathParaArray and setCustomXmlMoveFromRangeStartArray to unclear placeholder types (m_2, n3_2). Those casts don't match what CTTcImpl's setters expect, so the adapter is wrong and hard to read. It should cast to the real schema types.

TcArraySetter picks one setter on a CTTcImpl by selector. Case 0 casts arg1 to m_2 for setOMathParaArray. Case 1 casts it to n3_2 for setCustomXmlMoveFromRangeStartArray. The bookmark-end case already uses CTMarkupRange. The cast types come from imports of xmlbeans.types.m_2 and ja.n3_2. Their names say nothing about what they are. They probably don't match the parameter types that CTTcImpl declares for those setters. The fix is to use the schema types: CTOMathPara from the officeDocument math package for oMathPara, and CTTrackChange for the custom XML move-from range start. Those are what the setters take.

Other non-schema cast types appear in sibling adapters such as PSetter2, CustomXmlRunSetter, SmartTagRunBiConsumer, SimpleFieldSetter4 and RubyContentArraySetter3. I'm mapping them the same way there so the package agrees. I should search for other uses of the placeholder packages. The rest of the switch stays as it is, and so does the comment saying a wrong argument type throws ClassCastException. A test should check that selectors 0 and 1 store a CTOMathPara and a CTTrackChange at the given index, and that a value of the wrong type throws ClassCastException.